The case where the AI opponent has only one disc left and then makes a directed throw has no test. I want a regression test that pins this down. The throw should use just that remaining disc, and afterwards the opponent should have no weapon available. This guards against the AI throwing more discs than it holds.

MatchTest already drives matches through GameHost.launchMenu and GameHost.match and checks the profile afterwards. Nothing yet exercises PlayerAICore.DirectedDiscThrowAtX when the opponent's supply of discs is nearly spent. The test name describes a slow, fast opponent. I set this up with the "CONQUEROR" level and the arguments 3 and 1, though exactly how those numbers map to speed is unclear to me. To reach the state I need, I call ThrowWeapon(0, 6) on the opponent, the _fsp player, and then call ThrowWeapon directly on weapon 0. Then I cast panel._fspAI to PlayerAICore and have it aim at the _nsp player's position with both flags false.

The test asserts two things. First, the weapon at index 1 reports WeaponState.READY. Second, getAvailableWeapon returns null. That is the observable end state after the single remaining disc goes out. No production code needs to change. The test only records current behaviour so a later change to the throw logic can't quietly alter it. The relation between READY and availability probably deserves a look if this test ever fails.